The subscribe calls in the follow handling of FollowAuthorAdapter, and in several other screens, wrap the anonymous success callback in a redundant cast to raw Consumer plus an extra pair of parentheses. The casts add nothing, produce raw-type noise and make the callbacks harder to read and maintain. The same pattern also shows up in the recommended-user lists, the registration follow step and search. I want these success callbacks passed straight to subscribe, with the user-follow and tag-follow behaviour, error handling and disposable checks left exactly as they are.

In FollowAuthorAdapter, the click handler branches on follow.getOriginType(). For OriginType.USER it calls subscribeUser(follow.getId(), 0), and for OriginType.TAG it calls followTag(follow.getId()). Each request goes through ApiResponseProcessor.apiResponseCommonProcessing with the adapter's activity and is then subscribed with an anonymous Consumer whose accept sets follow.getFollowId() to 1. The second argument is a cast ErrorConsumer. The success Consumer is written as (Consumer)(new Consumer() { ... }). The anonymous class is already a Consumer, so the cast is pure noise, and the extra parentheses around the class body make the closing "})," easy to misread.

The plan is to drop the cast and the wrapping parentheses only around the success callback. I will leave the (Consumer) cast on ErrorConsumer alone, since its type relationship to Consumer needs its own check before touching it. Removing a cast from an expression that is already a Consumer does not change which subscribe overload is chosen, so runtime behaviour stays the same. The accept bodies stay as they are, including the unused ExploreUserWrap and JsonObject locals. So do the Intrinsics.checkExpressionValueIsNotNull calls on d and dd.

The same edit applies wherever this pattern appears: ExploreRecommendUserActivity with its typed Consumer<RecommendUserWrap>, RegisterThreeFragment for both click streams and the registered-users load, and SearchViewModel. Where the callback is wrapped in parentheses, the parenthesis balance needs care, because the closing "})" becomes "}". A compile of every touched file is the main check. A test should confirm that a successful user follow and a successful tag follow still set followId to 1, and that errors still reach the error consumer without changing it.